The base activity exposes its title-bar view under a misspelled public field name, mFrameTtitle. Subclasses that anchor popups below the title have to repeat the typo. The field should have a correctly spelled name so callers read clearly and new code doesn't copy the mistake.

BaseAty is the shared base activity. It inflates aty_base, finds id_base_title_ll, and stores that view in a public field. Subclasses use the field as the anchor when they position popups, for example AroundMap3Aty when it calls DialogUtils.showPopByLocation. The only problem is the name: mFrameTtitle has a doubled "t". I am renaming it to mFrameTitle. The lookup and the field's type stay exactly the same. I am not keeping a deprecated alias. Two public fields would point at the same view and could drift apart, and a clean rename is simpler.

Since the field is public, every subclass that reads it must be updated at the same time. I need to search the whole project for mFrameTtitle, which probably includes subclasses of BaseCommAty besides AroundMap3Aty, so nothing is left referring to the old name. A successful compile is the main check here. Beyond that, a quick manual check that a title-anchored popup still opens in the same place should be enough.